When the share method is given remote image addresses (http URLs in `imgs`), sharing is unreliable. Each image is downloaded in the background, and the result is handed straight to the sharing logic from that background thread. As a result, the shared intent may be missing images, may go out more than once, or may fail to start. Sharing several remote images to a target app should produce exactly one ACTION_SEND_MULTIPLE intent to the requested component, with every image saved to the gallery and referenced by its media content URI. This matters because multi-image sharing from web sources is a common use.

Today, the download routine for a remote image opens an HttpURLConnection and decodes the stream with BitmapFactory. It then calls showShare directly, still on whatever worker thread is running the download. The inline note I want to keep with the fix says showShare is where images are counted, inserted into the gallery and finally shared. That makes it stateful: it probably keeps a running count of received bitmaps and collects URIs until the count matches the number of requested images, and only then starts the activity.

With two or more URLs, the downloads probably finish on separate threads. Each one enters showShare concurrently and touches that shared count and list without coordination, and it also starts an activity off the main thread. So the root cause is the thread showShare runs on, not the download itself. Rather than adding locks inside showShare or reworking its bookkeeping, I will keep the network work where it is and marshal only the showShare call onto the UI thread with activity.runOnUiThread. That serializes all callers on one thread, so the counting and the gallery inserts happen one at a time and the activity start happens on the main thread where it belongs. Using a Handler on the main looper would work too, but the activity is already at hand, so runOnUiThread is the simplest choice.

Because the Runnable captures the bitmap, I decode into a final local, `downloaded`, and still assign the `bitmap` field so the method's return value is unchanged. The exception path keeps setting bitmap to null and does not post anything. If decodeStream returns null, that null is still passed along as before. I am not changing how showShare handles it here; that case probably needs its own look.

The test needs a few pieces of setup. A media content provider stub must be registered under the "media" authority so that gallery inserts return content://media/external/images/media/ URIs under Robolectric. A throwaway local HttpServer bound to 127.0.0.1 on an ephemeral port will serve a small PNG generated with Bitmap.compress. Since the downloads are asynchronous, the test polls: it sleeps briefly, idles the main looper with shadowOf(Looper.getMainLooper()), and checks for a started intent. It gives up after a bounded number of tries.

The test should pin down four things. The single intent is ACTION_SEND_MULTIPLE. It targets the com.other/com.other.Share component. Its EXTRA_STREAM holds exactly two URIs, both media-store content URIs. After that one intent has been consumed, started() returns null, which shows the share fired exactly once and not once per image. The server is stopped in a finally block so a failure does not leak the port.